Location updates in the store master screen stop working after the first attempt. If the user hasn't granted location permission the first time, or comes back to the screen, later calls never register for updates, even once permission is granted. The resolved address text is also wrong when the geocoder returns fewer or more than three address lines. Updates should be registered whenever permission exists, and the whole address should appear.

Right now fetchLocationData wraps everything, including the permission check and the requestLocationUpdates calls, inside the `locationListener == null` block. On the first call it builds the listener. If permission is missing it requests it and returns. Every later call finds the listener already set and does nothing. So after the user grants permission, or on any re-entry, no updates are ever registered. I'll keep the lazy creation of the listener but close that block right after construction, so the permission check and the network/GPS registration run on every call. I don't want to re-prompt for permission each time, so I'll capture `firstCall` before creating the listener and only call requestPermission when it's true. A call made without permission still just returns. Re-registering the same listener instance with LocationManager should probably replace the earlier registration rather than duplicate it, but that's worth confirming.

Separately, the address is built from getAddressLine(0), (1) and (2) concatenated. That can append "null" or drop lines, depending on how many lines the geocoder returns. I'll loop from 0 through getMaxAddressLineIndex() inclusive, still with no separator, to match the existing behaviour. A test should check that a second call after permission is granted does register updates, that the permission request fires only once, and that a one-line address produces no "null" text.